Pixel conversion in the date picker is inconsistent. The helper that turns dp into pixels hands back a fractional value, so every caller casts it, and they do it differently: the selection divider height is rounded to the nearest pixel, while the reflected divider height is simply truncated. On some screen densities the two dividers can therefore end up a pixel apart. I want dp conversion to give whole pixels in one consistent way so callers stop doing their own rounding. The date-change listener and the max-date comment should also read clearly.

Today `SScreen.dp2Px` returns a float, and `SDatePicker` converts it in two different ways. On Q and later, `setSelectionDividerHeight` gets `(int) (SScreen.dp2Px(0.5f) + 0.5f)`, which rounds to the nearest pixel. On older versions the reflected divider-height field gets `(int) SScreen.dp2Px(1)`, which truncates. At a fractional density, one dp can come out a pixel short on old devices, and every future caller has to remember the rounding trick. I plan to have `dp2Px` return a rounded int itself and drop the casts here. I prefer that to copying the `+ 0.5f` pattern to every call site, because it puts the rounding decision in one place. Other callers of `dp2Px` in the project also need a look: any that depend on the float result or cast it themselves must be adjusted.

While I am in this file, the lambdas passed to `setOnDateChangedListener` and to `init` use `i, i1, i2`. I will rename these to `year, monthOfYear, dayOfMonth` so it is obvious what is forwarded to `listener.onDateChanged`. The behaviour stays the same, and the null check on `listener` remains in both branches. The comment above `c.getTimeInMillis() / 1000` in the max-date parsing is also misleading. Dividing by 1000 does not make the bound the start of the day; the parsed date already is. I will reword it to say the value is kept in seconds and turned back into milliseconds later, which that code probably does.

A test should pin down that `dp2Px` returns the nearest whole pixel at fractional densities, including small inputs like 0.5dp. It should also show that both divider paths now share the same rounding rule.